The boolean parameter on updateLossInvoiceLine and updateLossDecreaseInvoiceLine is just called "value". Someone reading the interface or an implementation can't tell what it controls. The name should say that it sets whether the inventories' items are charged for loss.

Right now updateLossInvoiceLine loops over the given WearerInventory list. For each one it runs an update on UNIQUEITEMNONPOOL that sets CHARGEDFORLOSS to the boolean argument, matching on WEARERINVENTORY_ID. updateLossDecreaseInvoiceLine just forwards to it. The argument is named "value" both in IPDUniqueItem and in PDUniqueItem, so the meaning is only clear from the SQL string or the doc comment. The date parameter is accepted but not used in this body, which makes the boolean even harder to guess from the signature alone.

I'll rename the boolean to chargedForLoss, matching the column it writes, in both methods of the interface and in the implementation. Parameter names in Java aren't part of the method signature, so callers and any other implementations keep compiling. The behavior and SQL stay the same. This is a rename with no behavior change, so no new test is strictly needed. A test that true and false reach CHARGEDFORLOSS for each inventory ID would still be a useful check.